The account-locked test in AccountExceptionJobTest only checks that tapping 我知道了 leaves the locked screen. It should also prove the user lands back on the account settings screen. Once the account is unlocked, that screen's refresh should succeed rather than raise the lock screen again.

Today the test opens the locked screen by tapping title_head_name, waits for AccountLockedExceptionActivity and the 账户已锁定 text, then taps 我知道了. It only waits until the top activity is no longer the locked one. That is weak. It never says what comes back. Dismissing too early, while requests from the covered screen are still in flight, could let a late refusal pop a second lock screen. The assertion would still pass. And because "accountLocked" stays set on the fake user data, any refresh after dismissal is refused again.

So before tapping, I wait until CFBaseService.okHttpClient's dispatcher reports zero running calls. That means every request has been answered and refused. Then I remove "accountLocked" from u.data, which stands in for the service desk unlocking the account. After the tap I await AccountSettingActivity and run a couple more steps. Then I check that AccountSettingActivity is still on top. That pins down that its refresh is answered and no new lock screen appears. AccountSettingActivity and CFBaseService need imports.